When a payment deep link starts the app cold, MainActivity always opens the order result screen, even if the payment failed. A user who returns from a declined payment should see the payment error dialog with the bank's message, just as when the app is already running.

In the startup path, when the intent carries TAG_DEEP_LINK_URI and PaymentResult.is_valid accepts it, MainActivity builds a PaymentResult and calls OrderResultActivity.start unconditionally. The comment there says so outright: unlike onNewIntent, it never looks at payment_result.error. So a cold start from a declined payment shows a result screen as if nothing went wrong. The running-app case already branches on error, and the existing test checks that it shows PaymentErrorDialog with the messages text.

The smallest fix is to copy that branch here: start OrderResultActivity only when error is false, otherwise show a new PaymentErrorDialog(this, payment_result.messages). Pulling both paths into one shared helper would be tidier, but matching the existing behaviour is enough for now. The try/catch around construction stays as it is. I'll update the comment. A test should launch through the launcher intent with an error=1 payment_result link and assert that MainActivity is shown with the dialog's description_view reading the messages text. The dialog assertions can be shared with the running-app test.